Three content model classes, ContentHorizontalVo, ContentVerticalVo and SmallSlideshowVo, use a lowercase "Vo" suffix. Most sibling models use "VO", such as SlideshowVO, HighlightVO and CornerVO. This mismatch makes the models harder to find and easy to mistype. These three should follow the "VO" convention everywhere they are referenced. Click tracking and adapter behaviour must stay exactly as it is.

In HomeItemClickHandler, row_type comes from a `when` over the item's class. It checks ContentHorizontalVo, then ContentVerticalVo, then SmallSlideshowVo, then the already "VO"-suffixed classes. The three show-all types map to "smallHorizontal". The inconsistency is only in naming: these three models kept "Vo" while their neighbours use "VO". Adding typealiases would keep both spellings alive. Renaming the classes outright and updating every import and type check is cleaner. EmptyTeamRowVo also still uses "Vo", but it is outside the scope of this rename.

The change must be purely mechanical. The `when` branches keep their order and their strings ("horizontal", "vertical", "smallSlideshow"), because the first match wins. The other click trackers (GridItemClickTracker, ItemClickTracker, GridClickTracker) need the same import and branch updates. So do NavigationAdapter's editingMode checks and the `as? ContentHorizontalVO` casts used for nameYoubora. I still need to check the files not covered here, including any XML or reflection references. A compile, plus any existing tests that pin the row-type strings for each class, should confirm nothing shifted.